The support screen needs proper coverage. Its list is built from six generic, numbered item lambdas whose names say nothing about which row is the title and which rows are action buttons. The diagnostics helpers are also reached through a wrapper object. The rows should be named for what they show. A test should confirm that each button opens the right link, or copies or shares the redacted diagnostics report.

In the shared dispatcher, case 11 takes a LazyListScope and emits six items in a fixed order. Each item's content is taken from LazyItemContent.firstItem through sixthItem. Those names carry no meaning, so I can't tell which row is the title and which are the action buttons. I'm moving the content into SupportScreenLambdas with the names titleItem and firstActionItem through fifthActionItem. Each item block passes its LazyItemScope on as `this`. The six items stay in the same order, and the case still returns Unit. I'll check that every new function accepts a LazyItemScope receiver argument and that LazyItemContent has no other callers before I drop it.

The system-actions file now calls buildDiagnosticsReport directly instead of through the PaymentSupport object. That helper probably needs to become top-level in app.payment.util. The new Robolectric test should scroll to each button and check the intent or clipboard text each one produces. The bot link and the four legal pages must resolve to their exact URLs. Copy must put the diagnostics header and the log text on the clipboard. Share must wrap an ACTION_SEND inside a chooser. In both cases the bearer token must not appear in the text.